The order-list tabs in MyOrderListFragment pick their status filter with bare integers 0 to 3. Readers cannot tell which number means pending payment, shipping, receipt or review without cross-checking other screens, and a typo would silently show the wrong orders. I want the tab setup to name each order status explicitly so it reads and stays in step with the rest of the order code.

Right now getViewPagerFragmentList builds the sub-fragments with newInstance(Integer.MIN_VALUE) for the all-orders tab, followed by newInstance(0) through newInstance(3). Those numbers are the same order status codes that MyOrderListSubFragment switches on, where the only clue to their meaning is a Chinese comment beside each case. MyCommentOrderFragment also passes 3 for its "to be reviewed" tab. Nothing in this file connects the numbers to their meaning, so the literal values carry the whole contract.

I'm replacing them with the shared OrderStatus constants (PENDING_PAY, PENDING_SEND_GOOD, PENDING_RECEIVE_GOOD, PENDING_COMMENT) and importing org.lorvotec.mall.para.OrderStatus. The sub-fragment, the comment screen and the status-change bus should use the same names so all of them refer to one source. The constants must keep the exact values 0 to 3 or the filtering changes. I'm leaving Integer.MIN_VALUE as it is, since it marks "all" and is not an order status. A test should confirm that the tab order and the status passed to each tab are unchanged.